The player's input handlers have misleading names. The method that runs when a key or touch button is pressed is called onCollisionEnd, and the release handler is called onCollisionStart. The shared static that holds the single player instance is called ScreenManager.gameState. Anyone reading GameScreen, the blocks or the player class will assume these are about physics or screen state, when they are really about input and the player. The names should say what the code does, and input behaviour should stay exactly the same.

Today GameScreen.handleTouch turns touches into KeyInputEvents with key codes 21 and 22. It calls onCollisionEnd for touch-down and drag, and onCollisionStart for touch-up. SarioPlayer overrides both, and both return early when the player is dead, the level is complete or GameScreen.paused is set. Nothing in either method involves collisions. The names are simply wrong, and the Javadoc on Sprite ("On Colllision start") makes it worse. In the same way, ScreenManager.gameState holds a SarioPlayer, and code calls isFire, getX, reset and similar methods on it. That reads like it could be a GameState enum, which GameScreen already uses for `state`.

I'm renaming rather than adding new press/release methods next to the old ones. Keeping both pairs would leave two ways to dispatch input, and overrides could silently drift. The base methods in Sprite become onKeyPressed and onKeyReleased, and every override and caller has to move in the same step. Otherwise an override in SarioPlayer would stop matching the base and quietly never run. @Override turns that mismatch into a compile error, so the compiler should flag any missed site. The static becomes ScreenManager.player. That touches the static imports in GameScreen, QuestionBlock, ItemBlock and probably other entities, plus the gainLife popup position and its comment. While I'm in QuestionBlock and ItemBlock, I'll rename the local `gs` Shell variables to `shell`.

I also need to check any other Sprite subclasses and key-dispatch callers for the old names. A test should pin down two things. Touch-down on the left button must still start leftward movement, and touch-up must still stop it. gainLife must still place its popup at the player's X and at Y + 13 for both the extra-life case and the 1000-coin case.